In the search frame, the subject picked in any tab's subject field is merged into the same set as the law-area codes. The search then treats a subject as if it were a law area. The result is hits that don't match what the user meant, or no hits when the user combines an area with a subject. Subjects need to travel to the search as their own condition, separate from law areas, in every tab: general, statute, decision, commentary, form, journal and tax. That way both filters can apply together and correctly.

Right now each tab branch of the search-building method in SearchFrame2 fills one SearchQuery3. It creates fresh collections by calling newYears, newTypes, newIssuers and newFields. Then each branch calls both collectLawAreas and collectSubjects and adds the results of both to query.getFields(). After that, nothing in the query can tell a law-area code from a subject code. Whatever runs the query sees one mixed set.

That mixing is the cause. Subjects are a different kind of criterion from law areas, and they probably need to be matched against tags or their synonyms, not field codes. Once they share a set they can't be combined as separate conditions. Depending on how the fields set is evaluated, they either widen the search as alternatives or get compared against the wrong index.

The fix is to give the query its own collection for subjects. SearchQuery3 gets a tag-symbol collection, which I'll call tagSyms, with the same new/get pattern the other collections use. In every tab branch, collectSubjects then feeds query.getTagSyms() and not getFields(). The collection has to be initialised next to the others at the top, where newFields is called. Otherwise the first addAll probably fails on a null or unset collection. I could instead keep one set and tag each entry with a prefix, but that would push string parsing into the consumer. A separate collection fits the way years, types and issuers are already handled.

The emptySearch logic stays as it is. It checks whether the subject field's trimmed text equals "---", not what collectSubjects returns, so moving the subject codes doesn't change which searches are refused as empty. Law areas stay in getFields() exactly as before. The form tab keeps its special handling: it has no type field, so collectShortCodes is called with null. It gets the same subject change as the others. I need to make sure no branch is missed. A leftover getFields() call for subjects in any one tab would bring back the mixing for that tab only.

Other code also needs changes. SearchQuery3 needs the new collection, along with any copy, equality or serialisation logic it has for the existing sets, if those exist. The code that turns a SearchQuery3 into the actual search has to read tagSyms and apply it as its own filter, probably ANDed with the fields filter. Any saved or remembered queries that were built the old way, with subjects inside fields, would need a look so they still load sensibly. Whether collectSubjects returns values in the form the tag matching expects is also worth checking, since until now its output was only ever used as field codes.

A test should build a query from each tab with both a law area and a subject selected. It should assert that getFields() holds only the law-area codes and getTagSyms() holds only the subject codes. A second case should leave the subject at "---" and check that tagSyms stays empty, not null. A third should confirm that a tab with every selection at "---" and no term is still refused as empty. End to end, a search with an area plus a subject should return only documents matching both.